Every task-manager entry point in this class, and in the other cost and pack managers, gets its result back from FrameworkMediator.executeTask as a plain Object and casts it to Vector, Boolean and so on. The compiler never checks that a task really produces the type its caller expects, so a mismatch only shows up as a ClassCastException when a user opens the page. We want each task's result type to be known at compile time, so callers get it without a cast and mistakes are caught when building. Behaviour, including the print-flag handling, must stay the same.

Each public method in PackNSetTaskManager follows the same pattern. It builds a ProgramMap from args, constructs a task such as GetBOMColumnDisplay, GetBOMImageColumnDisplay, GetBOMPackCountDisplay or CheckPackProductColumnAccess, and returns the result of FrameworkMediator.executeTask with a cast in front. The casts are almost all to Vector. The column-access check casts to Boolean, and the comment there notes that unboxing a null result throws a NullPointerException. Nothing ties a task to what it returns, so the cast is the only place where the expected type is written down, and it is checked only at runtime.

The root cause is that executeTask returns Object. As long as that is true, every caller has to guess the type. The other managers show the same guesses: MapList, HashMap, String, Integer, List<Map> and an unchecked Map<String, String>. The fix belongs in the mediator and the task abstraction, not in the callers. executeTask should return the result type that the task itself declares. Then the casts in this file become redundant, and I drop them.

One shortcut would be a method-level type parameter inferred only from the assignment target. That would also let me delete the casts, but it just hides the same unchecked cast inside the mediator, and a wrong target type would still fail at runtime. I would rather bind the return type to a type parameter on the task, so that GetBOMColumnDisplay declares a Vector result and the compiler rejects a caller that expects something else. That means every task class used here, and in the SUC, pack-set and LUC managers, needs its result type declared. That work lands in files beyond this one and still needs a careful pass, especially for tasks shared across managers. GetCostSummaryItemDisplayTask is used from both the SUC and LUC managers, and both expect a Vector. CreatePackSUCFromSubProductSUCTask backs two HashMap methods.

There are a few edge cases. Vector stays a raw type in these signatures, so if a task declares Vector<String>, assigning it to a raw Vector is fine. The Boolean path still unboxes, so a null result keeps throwing the same NullPointerException as before, and the comment stays accurate. Elsewhere, updateMaterialPurchaseCost returns int and will auto-unbox an Integer result the same way. Tasks that are configured before running also stay untouched: the primary/alternate column still calls setNeedHandleForPrint(true) before executing, and the getPackSetSucSubProduct variants still set their expand relationship and type.

The method signatures of this class do not change, and every method keeps the same return type. I am not changing the program and method names passed into GetBOMColumnDisplay, such as "FAOemxProduct" with "getComponentDerivedTypeName", or the null/null pairs. Callers outside, which invoke these by name through the framework, should therefore see no difference.

For testing, the main guarantee is compile-time. The project should build with no remaining casts on executeTask results. A deliberately wrong caller, for example one expecting a MapList from a column-display task, should fail to compile. At runtime, a test should run a couple of these entry points, such as getBOMTypeColumnDisplay and checkPackProductColumnAccess, through the mediator. It should confirm that they return the same Vector and Boolean values as before, and that the print-flag task still has its flag set when it executes.